Several of the screen's generated procedures cannot be called through their procedure objects with the arguments they actually take. dispatchEvent and dispatchGenericEvent expect a component, names, and an array of event arguments, yet argument matching insists the first value is the screen itself and checks the wrong types in later positions. process-exception and onCreate are likewise rejected unless passed the screen, rather than an exception or a saved Bundle (or null). Matching should accept exactly the values each procedure uses, and reject a wrong value in the position where it is actually wrong.

Right now match4 and match1 in Screen1$frame check argument types that don't correspond to what the apply methods cast. For selector 15 (dispatchEvent) match4 requires value1 to be a Screen1, value2 a Component, and value4 a String. For selector 16 it requires Screen1, Component, String in the first three positions and leaves value4 unchecked. In match1, selectors 14 and 2 both require a Screen1. The existing comments even admit the mismatch: selector 2 is matched against Screen1 but apply1 casts the value to Bundle, and selector 14's value goes straight to processException regardless.

The effect is that a correct call is refused and a wrong call gets through matching only to fail later. dispatchEvent called with the Web component, its name, the event name and an Object[] of reply values is rejected at position one because the component isn't a Screen1. process$Mnexception can't be given an exception, and onCreate can't be given null. Since each rejection code encodes its argument position (-786431 for the first through -786428 for the fourth), the wrong checks also report the wrong argument number, which is misleading for whoever reads the error.

The fix is to make each check mirror the parameter it guards. For dispatchEvent: Component, String, String, Object[]; the third-position String check already fits and stays as it is. For selector 16: Component, String, then the async flag with no check, then Object[]. I considered simply dropping the bad checks and letting the casts in apply4 catch errors, which is what the current comment on selector 16 describes for its fourth argument. But a cast failure there surfaces differently from a match failure, and the point is that a caller learns which argument was wrong before the body runs. So I check every value apply4 casts and skip only the flag, which it never casts; any value, null included, is fine there. For selector 14 the check becomes Throwable, since processException reads the exception's message. For selector 2 it becomes Bundle-or-null, because onCreate legitimately receives no saved state.

Edge cases: instanceof is false for null, so a null component, name or argument array is still rejected, which is what I want; only onCreate gets an explicit null allowance. The storing pattern, where each slot is written after its own check passes, stays as it is; a partial fill before a later rejection is harmless because the nonzero return means the call doesn't proceed.

The comments need updating alongside. The match4 comments for 15 and 16 should describe the component, names and argument array; the match1 Javadoc should say selector 14 takes a Throwable and selector 2 a Bundle or null. In apply4 the note that the Screen1 checked by match4 goes unused no longer makes sense and should shrink to saying the receiver is fixed to the form.

The test should show that dispatchEvent with the Web1 component, "Web1", "GotText" and a reply array returns true and that dispatchGenericEvent with the same shape reaches a bound handler with the component, the flag and the unpacked reply values. Passing a plain string where the array belongs should raise WrongType naming argument #4, which probably comes from the -786428 code. process$Mnexception.apply1 with a YailRuntimeError should show an alert titled from that error, and onCreate.apply1(null) should run and rebuild components such as Text_Box1.